Callers that receive the site's playlist summaries as protobuf messages have no shared way to turn them into the app's Playlist models. Each one has to map the list by hand. I want ProtoConverters to do this conversion once, keeping the site's order, as it already does for genres.

ProtoConverters already turns GenreList messages into Genre models. topGenresFromProto maps the tops list in the site's order by wrapping each entry in the Genre constructor. Playlists come back as protobuf Playlist messages from the playlistbase package, and the app's model is also named Playlist. Both names collide, so I import the model and write the proto type fully qualified in the parameter. I take a plain List of proto playlists rather than a wrapper message. I can't point to a single list message that every caller gets its playlists from, so the caller passes whichever repeated field it has.

I mark it @JvmStatic like its neighbours so Java callers can use it. The mapping is a plain map over the Playlist(proto) constructor, so order and count are kept. An empty list gives an empty list. A test should check that order and count are kept and that fields like id and title carry over. That last part depends on the Playlist constructor, which I still need to look at.